The casino tile container entry point no longer lines up with the components and analytics event it delegates to. Its calls to the list, grid and single-container composables, and its default tap event, use parameter names those APIs don't accept, so the lobby container code doesn't compile. Bring the call sites into line with the current signatures so lobby tiles render and report taps again.

Today casinoTileContainerItem branches on viewData.type. LIST goes to listContainerComponentItems, GRID goes to gridContainerComponentItems (only top spacing is forwarded there), and anything else goes to ContainerComponentFromContainerViewData under a testTag of the type name. It passes containerViewData to each, plus analyticsEvent and trackingModifier. It also builds a default Event.CasinoGameTileTapped with a navView argument. Those names no longer match. The list component is called with containerData, and the event's lobby origin is now tappedFrom. Elsewhere the single-container composable is already called with container. So I rename the arguments at each call site rather than adding adapters or overloads. Wrappers would only keep the stale vocabulary alive.

For LIST and GRID I pass containerData. For the fallback I pass container, tapped for the event and containerModifier for the tracking modifier. I still need to check that tapped and containerModifier are the actual parameter names in the current ContainerComponentFromContainerViewData signature, and likewise that the grid function takes containerData. The event default keeps containerViewData and sets tappedFrom to NavView.LOBBY.value. Behaviour should stay the same. A test should confirm each container type still renders with its type-name test tag and that a tile tap emits the event with tappedFrom set to the lobby value.